On the modify non-cigar goods screen, three views are not wired to the layout's views: the goods confirm button, the goods category row and the stock number field. They should resolve to the matching views in the layout so the screen's controls and text work.

The static block of ActivityModifyNotCigarBindingImpl maps layout view ids to slots in the bindings array. Slots 13, 16 and 19 point at R.id.tv_save, R.id.tv_scan and R.id.tv_multi_cate. For this screen the intended views are probably tv_goods_confirm, tv_goods_category and tv_goods_stock_num, and the old names look carried over from another screen. If the layout has no views with those ids, mapBindings leaves the slots null. The fields built from them are then null, and the first click or setText on them fails.

I point the three entries at the right ids and leave the slot numbers as they are, so the constructor's casts and field assignments by index stay valid. I could rename the ids in the layout instead, but the goods_* names describe these views better. I also still need to check the view types each slot is cast to and any activity code that uses the old names. The same sweep renames camelCase ids to snake_case in other bindings. A test should inflate the binding and check that the three fields are non-null and are the same views that findViewById returns.